The entry screen of the newer transaction detail watches a transaction state through a generic numbered observer and never leads anywhere specific. Once the transaction has loaded, the user should be taken to the screen made for its type: vouchers, subscriptions, activations and suspensions each get their own screen, and every other type gets the general one. Pressing back from that screen should leave the detail flow rather than return to the empty entry screen. If the load fails, the entry screen should show its error text.

Today NewDetailTransactionFragment subscribes to getViewModel().transactionState with a FragmentObserver(this, 9). That index-based observer tells me nothing about what happens, and the other detail screens are moving off it too. The voucher and general screens now use the shared app.history.detail.BaseDetailTransactionFragment, whose activity-scoped viewModel exposes detailTransaction as a RemoteResult. This screen should sit on the same base and the same LiveData.

I still observe on viewLifecycleOwner. On Success I map trxType to a destination. EGIFT_GENERATION, EGIFT_PACKAGE_GENERATION and EGIFT_SUBSCRIPTION go to the voucher fragment. SUBSCRIPTION_NEW and SUBSCRIPTION_RENEWAL go to the subscription detail. ACTIVATION and SUSPEND each go to their own screen, and everything else falls to the general fragment, so a type I haven't listed still lands somewhere. I navigate with NavOptions that pop up to newDetailTransactionFragment inclusive, so this entry screen leaves the back stack and back exits the activity. I chose that over a plain navigate, which would return the user to a blank placeholder. On Failure I make textViewError visible. Loading states are left to the base class's hooks.

The enum is imported with a wildcard so the when reads cleanly. The nav graph probably needs these destination ids, and that needs a look. A test should check the screen each type lands on, that the general fragment is the fallback, that back after navigating leaves the activity, and that a failure shows the error view without navigating.